CompositeNode still builds its labels and flattened views through the element accessor, reset code and transform function that the rest of the project is retiring in favour of single shared names. It needs to follow the same consolidation so it keeps compiling, while its output stays exactly the same.

Today getLabel concatenates each element's getText(). The formatted variant does three things for every element: it writes element.first().describe(), then the element's text, then TextFormat.RESET. flatten concatenates the per-element iterators via ElementIteratorFunction and maps the result through ElementTransformFunction. The surrounding code is converging on one name per concept. Scattered string helpers like Texts.text, JsonKeys.resolve and Keys.lookup become StringDecoder.decode. Along the same lines, I move this class to getKey, Messages2.RESET and CopyFunction rather than keeping old aliases that would drift apart.

This is only a rename, so behaviour must not change. The label is still a plain concatenation in iteration order. The reset is still appended after every element, so formatting doesn't leak into the next one. I still need to check that getKey returns the same content getText did, that Messages2.RESET renders like TextFormat.RESET, and that CopyFunction maps elements as ElementTransformFunction did. Tests should pin down three things for a multi-element node: the exact label string, the formatted string with a reset after each element, and the sequence flatten produces.